In QuickChargingActivity, and in several other activities, private helpers are named `initLanguage` and `reportActivityOnStart`, but neither touches language or reports anything. Here one loads recommended stickers into `recommendStickers` and the other picks the sticker to show. The misleading names make the required call order hard to follow. Each helper should be renamed for what it actually does, with behaviour left unchanged.

Today `reportActivityOnStart` creates a `MarketDataLoader`, clears `recommendStickers` and refills it from `getRecommendSticker()`. `initLanguage` calls it and then sets `slRecommendSticker` through `PreferenceHelper.getSlRecommendSticker`, which reads `localStatPrefs` and that list. The only caller is the `STICKER_RECOMMEND` branch, just before `LockScreenFragment.newInstance(slRecommendSticker)`. I'll rename them to `loadRecommendStickers` and `prepareRecommendSticker`. I'm renaming rather than inlining the loader into its caller because the Javadoc on each helper carries real constraints: `localStatPrefs` must be set first, and clear-before-fill prevents duplicates on repeat calls. Those constraints read best attached to a named method.

The same placeholder pair appears in SimpleCameraActivity, SplashActivity, CameraActivity2, AdStyle2Activity and MediaPreviewActivity. There they mean unrelated things, so each gets its own descriptive name. Call sites and comments that mention the old names also have to change, such as the Javadoc here that states the load-before-read order. All the helpers I've looked at are private or package-private, so I expect no outside callers, but a project-wide search for both names still needs to come back empty. No behaviour changes, so the existing launch paths should still pass. A quick check that the sticker page still shows the selected sticker is enough.